When the app does two TikTok calls at about the same time, such as the connection check and a connect, and no guest token is saved yet, each call asks the backend for its own guest session. The two calls then end up on different guest tokens, and whichever token is written last replaces the other. Concurrent calls should share one guest session, so that only one is created and every caller gets the same token.

Right now getGuestToken returns the signed-in sessionToken if there is one. Otherwise it reads "haze_tiktok_guest" from prefs. If that is empty, it posts to /tiktok/guest, saves the token it gets back and returns it. The read-then-create path has a suspension point, the postJson call. Two coroutines can both find the pref empty, both create a guest session and both write their token. That is a check-then-act race. The fix is to make the read, the request and the save one critical section. I'll use a kotlinx Mutex with withLock and not a synchronized block, because the body suspends and a JVM monitor can't be held across a suspension. A single object-level Mutex is enough, since TikTokApi is a singleton.

The sessionToken shortcut stays outside the lock, so signed-in callers never wait on guest creation. Inside the lock the pref is read again, so a caller that was waiting sees the token the first caller saved and returns it without a second request. If the backend call fails, the ApiException is thrown inside withLock, which still releases the lock, and the next caller simply tries again. The save uses apply(), which probably updates the in-memory prefs at once, so a reader under the lock should see it. Whatever clears the token on a 401 is probably not guarded by the lock and still needs a look. A test should start two getGuestToken calls at once with an empty pref and check that /tiktok/guest is hit only once and that both calls return the same token.